The deferred-call Runnable in this file keeps its selector, target and argument in fields named c, e and d. Those names say nothing, and run() has to copy them into local variables just to read clearly. The fields should carry meaningful names so the class reads directly. The sibling Runnables need the same cleanup.

Today t_2 stores the constructor's kind in c, target in e and argument in d. The class comment describes the behaviour in terms of those letters. run() opens by copying them into locals named kind, argument and target, and only then switches. The letter mapping is swapped relative to v_2, w_2 and x_2, which use d for the target and e for the argument. That makes it easy to pass the wrong field into a cast. Renaming the fields to kind, target and argument lets run() use them directly. I drop the local copies because the locals were only there to give the values readable names.

The fields are final and set once in the constructor, so reading them directly changes nothing in behaviour. The switch cases can keep their bodies, since they already use those names. The fields are public, so any outside reader of c, d or e probably needs a look. The comment moves to the new names. A test should check that each kind still reaches the same call with the same target and argument.